The creator that builds areas beside a line puts them in the wrong places. The left and right widths do not land on the sides of the line they are set for. At a bend, the pieces on either side of the vertex do not meet cleanly, so the strip has gaps or overlaps there. Areas beside a line should be exactly as wide as set, on the correct side. Pieces at a bend should join along the bend's bisector, with mitred corners, so that the area surfaces are predictable and match the trajectory.

Right now `getPerpendicularPoints` in `Creator` walks the segments of the line and projects the point onto each one. It skips a segment only when the projection parameter falls outside 0 to 1 or the segment throws. For a segment that passes, it builds `LineUtils.getPerpendicular(line, t)` and takes the points at the left and right offsets through `convertToLineDistance`, overwriting any earlier match, so the last matching segment wins. The perpendicular comes from `OLine2D.getPerpendicular`, which follows the left normal. The neighbouring method that moves a line sideways, however, treats positive distances as right of the direction. Because the two conventions disagree, the configured left and right widths probably end up on the wrong sides.

The bend has two problems. Beside a turn of 90 degrees or more, a point can project inside a segment it does not lie on, so the "last one wins" rule can pick the wrong segment entirely. And at the vertex itself, taking one segment's normal squares off each piece against its own segment. The pieces on either side therefore do not share an edge. The outer side leaves a wedge open and the inner side overlaps.

I will make `getPerpendicular` follow the right normal, matching the sideways-move convention, and document that positive distances lie to the right and negative ones to the left. In `getPerpendicularPoints` I will accept only segments that actually hold the point, using a distance below 1e-6 as well as the 0 to 1 bound. I will keep a running unit normal instead of the intersection points. When a second segment matches at a vertex, I will add the two unit normals and divide by one plus their dot product. That gives the mitre vector, and scaling it by the offset lands on the bisector at the corner where the offset edges meet. For a very sharp turn the mitre runs off toward infinity, so when that sum is at most 0.125 I fall back to the last segment's normal. The result is the point plus the normal scaled by `left` and by `right`, and it stays null when no segment holds the point. Other callers of `OLine2D.getPerpendicular` and `LineUtils.getPerpendicular` also see the flipped direction, and they still need a look for sign assumptions.

I prefer this to keeping `convertToLineDistance` on a perpendicular line. That approach ties the offsets to one segment's geometry and cannot express a mitre. Working directly with the normal vector keeps the arithmetic obvious.

The test needs to pin down surfaces, not just counts. It builds areas with the creator at a thickness of 10 and sorts each area by the Y of its centre into left (above 0.5), right (below -0.5) and across. It then rounds `Areas.calculatePathSurfaceArea` for each one. On a 40 m straight line with left 0 to 5 and right 0 to 3, I expect four pieces of 50 on the left and four of 30 on the right. With width type 0 and 2 m on each side, I expect four pieces of 40 straddling the line.

For the left-turning right angle of two 20 m legs, with left 1 to 3 and right 0 to 2, the inner pieces at the bend lose on average 2 m of length, giving 16. The outer ones gain on average 1 m, giving 22. The rest stay at 20. The sorted list should therefore read 16, 16, 20, 20, 20, 20, 22, 22, which checks both the sides and the bisector joint.